The game cannot start today. The boot screens 0, 5, 10 and 25 do nothing, so the state machine never gets past the first screen, and their render cases paint nothing. The boot sequence should work. It should create the drawing surfaces, load the font, texts, layouts, sounds and the menu sheets the menus keep, and open the record stores. It should identify the phone model so the canvas orientation can be judged. Then it should ask about sound on a first start, or go to the splash otherwise. Boot screens should paint a black screen while this happens.

Right now updateScreen0, updateScreen5, updateScreen10 and updateScreen25 are empty, and so are the paint cases for screens 0, 10 and 25. Nothing calls changeState, so the game stays on screen 0 for good. Screen 0 has to build the 320x240 images and their graphics, load the font from the /font pack into actor slot 0, start the current song, open both record stores, and then move on to 5. Screen 5 loads the layout tables, the /s pack and sounds, and the /menu sheets that stay resident, then moves to 10. The old notes say loader 20, when entered from 25, keeps /menu sprites 0 and 4 to 12. The slots I need to fill once at boot are 1, 2, 3 and 7. After each sheet's modules are built I clear its data, and I release the pack when done.

Screen 10 matches microedition.platform against the Nokia and Sony Ericsson model tables and sets deviceId to 100+i or 200+i. Both loops start at index 1 and stop if the property is null. A phone that matches neither keeps whatever deviceId already holds, which is probably -1; I still need to check where that default is set. Screen 10 then has to choose between the sound question 30 and the splash 40. The stores are opened at screen 0, and onExtraStoreCreated runs only when the extra store is new. So I have that callback set a firstStart flag and let screen 10 read it. Opening the stores again or checking record counts would duplicate logic GameState already has. Reading the saved settings back stays open, because it belongs with the options work.

Screen 25 only needs to hand off to the loader 20, which already knows how to keep the /menu sheets when it comes from 25. For rendering, a black fill over screenWidth2 by screenHeight in paintScreen0 is enough, and screens 10 and 25 can reuse it rather than each having its own painting code. That needs an Image import where updateScreen0 lives.

A test should pin down a few things. Boot should go 0, then 5, then 10, then 30 when the extra store is fresh and 40 when it already exists. A platform string containing a table entry should set the matching deviceId, and a null platform should not throw. Sprite slots 1, 2, 3 and 7 should be populated after screen 5, and entering from 25 should land in state 20.